Tapping a quote's edit action posts the quote on our own in-house event bus. The app is moving to the greenrobot EventBus library. This listener still uses the old bus, so the quote it hands to the editor has to travel on the new bus instead. The quote must still be available to the screen that opens afterward, even if that screen registers after the tap.

Right now QuoteEditClickListener reads the position from the view's tag and looks up the quote in adapter.quotes. It posts that quote through EventBus.getInstance() from the events package, then calls adapter.listener.onQuotesChanged(). The comment relies on the quote already being on the bus when the handler runs. That is probably because the receiver comes up later and reads it from there. A plain post on greenrobot reaches only subscribers already registered, so a screen that registers after the tap would miss the event. I'll use EventBus.getDefault().postSticky(...) so the last quote stays available for later subscribers, and keep the order the same: post first, then notify.

QuoteTextClickListener and CategoryClickListener need the same switch. The receiving side probably needs sticky subscriptions and should remove stale sticky events, but that still needs a look. A test should check that a subscriber registering after the tap still receives the tapped quote.